The Bluetooth accept thread decides whether to keep listening by comparing the connector's state with a bare 2. That number means "connected" for a peer and "enabled" for the adapter, and nothing in the thread says which is meant. The SDP service names are also typed inline as string literals. I want the thread to read its state checks and service names from the connector's shared definitions, so the listening condition plainly means "Bluetooth is on". Listening behaviour and the advertised names must not change.

Today `run()` loops while `mBluetooth.getBluetoothState() == 2`, and the inner accept loop uses the same test. The connector's `bluetoothStateOn()` currently stores `NEON_BT_STATE_CONNECTED`, and a comment there says this works only because its value equals `NEON_BLUETOOTH_STATE_ENABLED`. The adapter-level state and the per-peer connection states share numbers by accident. Anyone reading the accept thread can't tell which one the 2 stands for.

The connector is switching to store `NEON_BLUETOOTH_STATE_ENABLED`, so the accept thread should compare against that same constant. Keeping a literal 2 would leave the thread quietly depending on the numeric coincidence.

The service names "BluetoothNeonControlSecure" and "BluetoothNeonControlInsecure" sit next to `NEON_BT_UUID_SECURE` and `NEON_BT_UUID_INSECURE`, which already live on `BluetoothConnector`. I'll give the names the same home so each name and its UUID are defined together. The new constants must hold exactly the current strings, or the advertised service record changes.

There is also a misplaced doc comment. It describes the `iFailToListen` counter but sits above the `mBluetooth` field, while the counter is actually a local in `run()`. I'll move it next to the local. Its content stays the same: the counter is reset only when it reaches 20, not on a successful listen. I won't change that logic here.

Behaviour should be identical as long as `NEON_BLUETOOTH_STATE_ENABLED` keeps the value the loop effectively relies on now. That value probably still needs a check in the connector.

The related edits are in the connector's `bluetoothStateOn()` and `isEnabled()`, which should store and compare against the enabled constant. Peer code such as `RemoteBluetoothDevice` and `BluetoothConnectionThread` should stop using 0, 1 and 2 for connection states.

A test should pin down three things:
- the accept loop runs while the connector reports enabled;
- both loops exit once `bluetoothStateOff()` sets the disabled state;
- the secure and insecure listen calls receive the unchanged names and UUIDs.